On the Manage Vehicles screen, both logout entries (the header overflow menu and the logout button) only jump back to the splash screen. The server is never told, the Facebook and Google sign-ins stay active, and the session is never cleared. The driver is not really logged out, unlike when logging out from the main drawer. Both entries should log out the same way the drawer does. If the server refuses the request or cannot be reached, the driver should stay on the screen and see a message. The Manage Documents screen has the same problem and needs the same fix.

Today both the popup listener and the `btn_manageVehicle_logout` case in `onViewClicked` call `AppUtil.restartToSplash` directly, so "logout" is really a restart. The server call, the Facebook `LoginManager` sign-out, the Google sign-out and the session clearing never happen. ManageDocActivity has the identical popup code, so the fix belongs in one place that both activities call, not in two copies.

I'll put the logout in a small package-level Retrofit callback in the activity package, with a static `logout(Activity)`. It sends `driverApi().logout` with the session's driver id and token. On a successful body it passes status and message to `AppUtil.redirectByStatus(activity, status, message, true, true)`. If that accepts the status, it signs out of Facebook, signs out of Google only when `GoogleSignIn.getLastSignedInAccount` is non-null, and restarts to splash. A status of 0 shows the server's message in a snackbar on `android.R.id.content`. A non-successful response shows `api_response_error`, and a network failure shows `api_fail_error`. In both error cases the driver stays on the screen. I use a generic content view rather than each activity's header view so the callback works for any activity without extra methods. Putting this inside `restartToSplash` itself would be wrong, because that method is probably also used for plain redirects that shouldn't hit the logout endpoint.

While I'm here, the network calls in this class end with an unclear `.a(...)` instead of Retrofit's `enqueue`. Some driver API method names also don't match what the interface should expose. `getVehicleServices` becomes `getServiceTypes`, and `addVehicle` becomes `addDriverVehicle`. The vehicle-details call stays as `getVehicleDetails`, but it also needs to use `enqueue`. I still need to check that the driver API interface declares these names with matching parameters. The callbacks `ManageVehiclesServiceTypeCallback`, `VehicleDetailCallback` and `ManageVehiclesUpdateCallback` need to call back into the activity. So I'll make `populateServiceSpinner`, `showMessage` and `showProgress` package-private, and I should confirm those callbacks live in the same package. ManageDocActivity gets the matching `enqueue` renames, the `Compressor` usage and a package-private `showProgress`.

A test should check three things. First, both logout entry points send the logout request rather than restarting immediately. Second, an accepted status leads to the Facebook logout and the splash restart, with the Google sign-out only when an account exists. Third, status 0, an HTTP error and a failure each leave the activity in place with the right snackbar text. It should also confirm that loading service types and vehicles, and adding a vehicle, still reach their callbacks through `enqueue`.